The return from the location settings screen in FindNearbyBikersActivity's onActivityResult is detected by comparing resultCode against the bare number 0. This is hard to read and inconsistent with the named platform constants used elsewhere. The check should say what it means, with behaviour unchanged.

When requestCode is 6 and resultCode is 0, onActivityResult re-checks GPS_PROVIDER through locationManager instead of trusting the result code. The comment explains why: the user leaves the settings screen with Back, so the code is always the cancel code. The literal 0 hides that meaning. The same cleanup is happening across the project, where mode 0 becomes Context.MODE_PRIVATE and SDK numbers become VERSION_CODES names. So I compare against the Activity's RESULT_CANCELED, which is 0, and update the comment to name it too.

The result is unchanged, so no new edge cases appear. The requestCode literal 6 stays a bare number for now. It probably pairs with a startActivityForResult call somewhere that still needs a look before I give it a shared name. A test only needs to pin the existing behaviour: a cancel result for request 6 still triggers the GPS re-check.